Network requests across the view models and coroutine bodies pick their background thread through an unclear scheduler reference, gd.a_2.b. Readers cannot tell which thread pool is meant. Requests should name RxJava's I/O scheduler directly, so the threading is obvious and behaviour stays the same.

Right now GetCategoryHomeV2Coroutine posts TRUE to the repository's enabled flag. It then builds the getSolrilinCategoryHomeV2 observable with subscribeOn(gd.a_2.b) and subscribes a SolrilinCategoryHomeObserver. What gd.a_2.b holds is unclear from its name. It is probably the I/O scheduler, since every API call uses it. I'd rather not keep a dependency on an opaque static. Changing that holder to a clearer name would still leave an indirection, so I'll call Schedulers.io() at each call site. That adds one import per file and touches nothing else.

The same pattern appears in many places: login OTP, menu by id, mutation summary, force-update PIN, confirm popup, NPS check, reset PIN verify, news, slider, verify OTP. They all need the same edit so no use of gd.a_2.b remains. Before switching, I still need to confirm that gd.a_2.b really resolves to the I/O scheduler. Otherwise this quietly moves work onto a different pool. A test should assert that the request is subscribed on an I/O thread and that the observer still receives the result.